The certificate screens use several different names for the same guarded click handling. Some fragments call setDebouncedClick, others call onDebouncedClick, setSafeOnClickListener or setThrottledClickListener. The shared info card also exposes its root as certificateLayout, which is a poor fit for a card used on several screens. I want every certificate fragment to use one click-listener name, setDebouncedClickListener, and one root name for the info card. That makes the screens consistent and easier to read and search, and it stops new code from picking yet another variant.

In PeriodSelectionFragment, the info card's root view certificateLayout gets a combined content description and a toggle description through AccessibilityUtils. It also gets a debounced click that does something only when a screen reader is active. The learn-more button and continueButton also use setDebouncedClick. Apart from CertificateAddressFragment, which also uses setDebouncedClick, the sibling fragments do the same job under other names: onDebouncedClick, setSafeOnClickListener and setThrottledClickListener. The cause is naming drift in the core extensions package, not a behaviour bug. The info card's root probably needs renaming in its layout as well.

I'm moving every call site to setDebouncedClickListener. I'm not picking one of the existing names because the "Listener" suffix matches Android's setOnClickListener, which makes it the most readable. I also rename the binding reference from certificateLayout to container everywhere it is touched. That covers the content description, the accessibility description, the click listener and setFlagVisible. None of the listener bodies change. The screen-reader check still gates whether the card does anything, and the presenter calls stay as they are.

Other things still need a look. The extension file has to provide setDebouncedClickListener. I need to confirm it does with the same timing semantics as each old helper, since "throttled" and "debounced" may not have meant the same thing. A stale comment in DifferentAddressFragment still says "Throttled". The info-card layout's view id has to change so that binding.infoCard.container exists. The old helpers can only go once nothing references them. A test should check two things: one tap on the continue or learn-more button calls the presenter exactly once even under rapid repeated taps, and tapping the card forwards only while a screen reader is active.